Adapters load Fresco images through FrescoImageLoader, calling it three ways: load, loadImage and the unclear a. This makes the image-loading entry point hard to read and maintain. Every adapter should use one clearly named, consistent helper call to load a URL into a DraweeView.

In this adapter, onBindViewHolder sizes thumbView square from the computed width, then calls FrescoImageLoader.load with the template's thumb_url. Other adapters reach the same loader through loadImage or through a method named only a. That is probably one operation under three names. The spread makes call sites inconsistent, and the single-letter name tells a reader nothing. I want every caller to go through one entry point, FrescoHelper.loadImage, taking a DraweeView and a URL. I am not keeping the old class around with aliases, because that would leave the same confusion in place.

Here, only the import and the single call change. The cast to DraweeView stays, and the layout sizing and text binding are untouched. The remaining adapters need the same swap. I still need to check that FrescoHelper.loadImage treats empty or null URLs the way the old call did, since this adapter does not guard thumb_url. A test should confirm that thumbnails still load into the view.